The FFI converters in uniffi.gemstone pre-size their lists using collection-size helpers from a local `unnamed` package, and different files call them under different names. They should use the standard Kotlin library helpers instead. That keeps every converter consistent and stops depending on duplicate project-local utilities.

In FfiConverterSequenceFiatItem, allocationSize sizes its ArrayList with CollectionSizesKt.collectionSizeOrDefault(value, 10) from the `unnamed` package. Other converters reach the same idea through CollectionSizesKt.sizeOrDefault, or sum sizes through ULongSums.sum. These look like private copies of what kotlin.collections.CollectionsKt already provides. Rather than settling on one of the local names, I switch the call to CollectionsKt.collectionSizeOrDefault and swap the import. I expect the same result, the collection's size when it is known and 10 otherwise, but I still want to confirm that the local helper did exactly that. The rest of the method, the null check that returns 1 and the iterator loop, stays as it is.

The same swap has to happen in every converter that imports CollectionSizesKt, ULongSums or the local Charsets, which is replaced by kotlin.text.Charsets in some files. Once no file uses them, the local helpers can probably go, but I still need to search for other callers first. A test should check that allocationSize returns the same values as before for an empty list and for a list with several elements.